The report record row loads its picture through a `ChannelRegistry.with(...)` call imported from a shared support package. Other view holders are moving image loading to the app's generated Glide entry point. This row should load through the same entry point, with the same rounded, center-cropped result.

Today `ReportRecordViewHolder` clears `reportPicIcon` with `setImageResource(0)`. It then calls `recordObj.applyMediasIndex(0)`, and inside that callback it starts a load with `ChannelRegistry.with(context).load(url)` from `shared.support.util`. That request applies `CenterCrop` plus `RoundedCorners`, with a radius taken from the icon's resources. The settings and personal header holders are also switching to `cn.evmeto.traffic.GlideApp` for images. In those files, `ChannelRegistry` is being narrowed to event channels under `cn.evmeto.traffic.event`. So this `ChannelRegistry.with` image call should move to `GlideApp.with` too.

The fix is to swap the import and the call receiver. The transform chain, the callback and the clearing of the image stay as they are. Other callers of the old `ChannelRegistry.with` probably need the same swap. A test should check that a record with media at index 0 shows a rounded, center-cropped picture. It should also check that a record without media there leaves the icon empty and shows no picture from an earlier record.